Every Robolectric job test in the mine module and the main-activity test repeats the same scaffolding. Each has its own static StubBackend with hand-written @BeforeClass/@AfterClass start and stop methods, its own reflection to call JavaScript bridge methods, and its own TextView text reading. MineJobs also carries helpers the other classes cannot reach. Because this is copied, each class can drift, and a test that leaves work undrained can leak into the next one. The wanted outcome is that these test classes share one backend lifecycle, one per-test settling step, and one set of screen and bridge helpers.

Right now each test class declares `private static StubBackend backend` and starts it in a @BeforeClass through `Host.startBackend()`. It stops it in an @AfterClass with `backend.stop()`. In StructAndReviewJobsTest the review job reaches the web bridge by looking up `toExamine` with `getMethod`, calling `setAccessible`, and invoking it with 1. It reads `tv_currentNum` on PhotoScanActivity by casting to TextView. MineJobs has private-ish static `text`, `icon` and `call` helpers. Its `call` walks the declared methods, invokes the match and runs the looper for 50 ms. MineJobs also has a @Before that flips ButterKnife's `DebouncingOnClickListener.enabled` by reflection, and MainActivityTest carries the same @Before. BonusJobsTest has its own `pull`.

The cause is only duplication. There is nothing shared beyond `Host`, so every class rebuilds the same pieces. The start/stop pair is lifecycle boilerplate, which is what a JUnit rule is for. I'll add a `Backend` class in the `host` package as a `@ClassRule` that starts the stub before the class and stops it after. Tests reach the underlying StubBackend through `backend.stub()` for `find` and `array`. `Host.loginAs(backend, …)` now receives the rule object, so `loginAs` needs a look to confirm it accepts `Backend`, or an overload must be added.

Alongside it, `Host.settled()` returns a per-test `TestRule` held as an instance `@Rule`. Its job is to leave each test in a settled state so undrained work does not carry into the next one. The comment on the old ButterKnife @Before says an undrained click from an earlier test can leave clicks disabled. I'll keep MineJobs' and MainActivityTest's @Before, but have it delegate to `Host.enableClicks()` so the reflection lives in one place.

The helpers move to `Host`. `Host.call(bridge, name, args…)` comes from MineJobs' version, including the 50 ms run after the invoke. For the review job that means a short extra looper run after `toExamine`. That should be harmless, because `getNextStartedActivity` reads a recorded intent and the code already ran 300 ms before. Searching declared methods by name instead of `getMethod(name, int.class)` also means boxed ints pass through reflection fine. `Host.text(activity, id)` replaces the TextView casts, `Host.pull` replaces BonusJobsTest's private pull, and `icon` should probably go there too.

I considered a common abstract base class, since MineJobs already is one. Not every test extends it, though. StructAndReviewJobsTest, BonusJobsTest and MainActivityTest each keep their own runner annotations. Rules plus static helpers compose without forcing an inheritance chain, so I'll take that route. MineJobs must become `public abstract` because JUnit requires a @ClassRule to be declared in a public class. Its `backend` field must be `public static final`, because JUnit requires @ClassRule fields to be public static.

Every other file that calls `backend.find`, `backend.array` or MineJobs' `text`/`call`/`icon` has to move to `backend.stub()` and the `Host` versions. The compiler will catch each one, and leftover imports of `Method`, `Field`, `AfterClass` and `BeforeClass` go away. No assertion values change. The proof is that the existing tests still pass unchanged in meaning, including the audit-status checks on authents 1 and 18. The tests should also still pass when classes run back to back in one JVM, which exercises both the class rule's stop and the per-test settling.